The custom tab setup in CustomTabsHelper is hard to read and fragile. It reads the app's primary colour through a method with an unclear name, h(). It also configures the tab by writing raw string keys straight into the builder's internal intent and bundle fields. Nobody can tell what each line does without knowing the library's internals, and any change there would break it quietly. I want the same tab as today, configured through the library's documented options. That means the same toolbar colour, visible title, start and exit animations, back-arrow close icon and untinted share button.

Today the helper takes the primary colour from PublicStuffApplication through h(). It then fills a CustomTabsIntent.Builder by reaching into its fields. It writes extras such as "android.support.customtabs.extra.TOOLBAR_COLOR", TITLE_VISIBILITY set to 1, CLOSE_BUTTON_ICON and TINT_ACTION_BUTTON into builder.a. It assigns the start-animation bundle from ActivityOptionsCompat.makeCustomAnimation to builder.b. It builds the exit animation bundle by hand and stores it under EXIT_ANIMATION_BUNDLE. The share action is a Bundle assembled manually with an ID of 0, the icon, the description and the PendingIntent, then stored as ACTION_BUTTON_BUNDLE. All of this depends on unclear field names and copied key strings.

The fix is to use the builder's public API for each setting. setToolbarColor takes the parsed colour. setShowTitle(true) replaces the title visibility value of 1. setStartAnimations and setExitAnimations take the same animation resources, slide_in_right and slide_out_left on entry, and the framework slide_in_left and slide_out_right on exit. setCloseButtonIcon takes the decoded back arrow. setActionButton(icon, description, pendingIntent, false) replaces the hand-built bundle and the separate tint extra. The colour lookup becomes getPrimaryColor(). I could keep the raw keys as named constants, but that would still depend on the builder's internal fields. The public setters also keep the keys in step with the library.

I need to check that the behaviour stays the same. The false argument to setActionButton must still mean the share icon keeps its own colours. The action button ID the library assigns is probably the same 0 used now, but that needs a look. The PendingIntent keeps request code 0 and FLAG_UPDATE_CURRENT, so each call still replaces the earlier share extras with the latest url. The fallback that returns false when no activity can handle the launch stays as it is.

Once the builder calls replace the manual bundles, the imports of android.os.Bundle and ActivityOptionsCompat are no longer used, so they go. The same kind of cleanup is happening alongside in BaseActivity, AppUtils and RequestTypeListFragment. There, unclear calls give way to named ones such as setHomeButtonEnabled, DrawableCompat.setTint, AlertDialog.Builder and getActivity(). Any other caller of h() on the application probably needs the same rename, and I still need to check for those.

A test should build the intent for a sample url and inspect its extras. It should check the toolbar colour against the parsed primary colour and confirm the title is shown. It should check the close button bitmap and the exit animation bundle are present, and that the action button bundle carries the icon, description and PendingIntent. It should also check that tinting of the action button is off.